The test suites that exercise offline sync each carry their own copy of the code that turns the device's network off and on and counts the records queued in SQLite. MaintenanceTest and ChecklistCreateTest have identical private copies, and FuelTest does the same steps inline against the connectivity service. This duplication makes the offline tests harder to read and easy to let drift apart. Every test should be able to switch the network and check the sync queue in the same way.

Today MaintenanceTest and ChecklistCreateTest each define a private setNetwork(boolean) and a private storedRegisters(), and the two copies are identical. setNetwork sets the shadow ConnectivityManager's active network to either a connected Wi-Fi ShadowNetworkInfo or null. It then broadcasts CONNECTIVITY_ACTION, the way Android does, and idles. storedRegisters opens SQLiteHelperAppDB, counts getAllRegistersToSync(), and closes the database. FuelTest does the same thing by hand. It saves the existing active NetworkInfo, restores it later, and builds a new SQLiteHelperAppDB each time it counts, without closing it.

All three classes already extend AppTestBase, so I'm moving both helpers there as protected methods. I prefer this to a separate utility class because the helpers need the `app` field and `shadowOf` and `idle()`, which the subclasses already use from the base class. The base class needs new imports for NetworkInfo, ShadowNetworkInfo and SQLiteHelperAppDB, and the subclasses drop the imports they no longer use.

One edge case is in FuelTest. It currently puts back whatever network info was active before, while setNetwork(true) puts in a fresh connected Wi-Fi info instead. The test only checks that sync resumes once a connection is back, so this is probably fine. The difference is still worth keeping in mind if the app ever looks at the network type. Using storedRegisters() also closes the database after each count, which FuelTest didn't do before.

No new test is needed. The existing offline-then-online assertions in all three suites are what show the refactor kept the behaviour.